Several test classes carry their own private copies of the same screen helpers: reading a text view, typing into a field, fetching a laid-out RecyclerView row, opening the user centre. The referral test even borrows the row helper from the patients test. The copies are already drifting apart, for example in how they measure a list before reading a row. The tests should share one set of helpers so that every test reads screens the same way.

Today `MyPatientsTest.item` measures a RecyclerView exactly at 1080 by 4000, lays it out, and returns the item view for a position. `ArchiveAndReferralTest` calls it for the pressures list and for the transfer notices. `IncomeTest` does its own `measure(0, 0)` and 480 by 800 layout before calling `findViewHolderForAdapterPosition`. `IncomeTest`, `MyPatientsTest` and `ServiceSettingTest` also each keep private `text`/`type` helpers, and some tests click `rbt_user_center` by hand. Reaching into another test class for a helper couples the referral test to the patients test.

I am moving these into one shared helper class, `Screens`, with `row`, `text`, `type`, `texts` and `centre`. I am not keeping `item` where it is and widening its use. In this file the change is only to call `Screens.row` in place of `MyPatientsTest.item`. `row` should keep the exact 1080 by 4000 measure so that rows at position 0 and 1 still get laid out. The tests here should still pass unchanged: the pressures value "135/85" and clicking the first notice row.